CircleTransform calls Kotlin's Intrinsics directly for its null checks and its identity comparison. Other classes in the app, such as TimeSlot and ProductVariantPickerContainer, are moving those calls behind one shared project helper. The transform should follow the same convention, so that Kotlin runtime helpers are reached from a single place. Its cropping, recycling and drawing behaviour must stay exactly as it is.

Today transform() checks that source is not null with Intrinsics.checkNotNullParameter. It checks the squared and circle bitmaps with checkNotNullExpressionValue, and it uses Intrinsics.areEqual to decide whether to recycle source. The project now has a shared helper class in app.debugconfig whose static members include ones that forward directly to those same Intrinsics methods. Its t maps to checkNotNullParameter, s to checkNotNullExpressionValue, and f(Object, Object) to areEqual. I am swapping the import and the three kinds of call. Each one keeps the same argument strings, "source" and "createBitmap(...)", so any null-check failure reads the same as before.

The areEqual swap needs care. The helper overloads f for Double and Float pairs, but both arguments here are Bitmaps, so the Object overload is chosen and the equals-based comparison is unchanged. The config is still read before source may be recycled, so that ordering is kept. A test should pin down three cases. A non-square source should be recycled and yield a size×size bitmap. A square source, where createBitmap may return the same instance, should not be recycled. A null source should still fail with the "source" parameter name.